Several methods in the activity write a string to a file with a FileWriter and then drop the writer without closing it. Because FileWriter buffers its output, the text is probably never flushed, so the files these methods are meant to produce can end up empty even though no error is reported. Each open writer also holds a file descriptor until it is collected. The other activities that write files the same way have the same problem. Every one of these writes should leave the expected text on disk once the method returns and should release the file.

Each affected block in this activity follows the same shape. It assigns `fileWriter = new FileWriter(...)` for some target file (`file`, `file6971`, `file3545`, `file_pid4923` and so on), calls `fileWriter.append(...)` with either `output` or a string built from `CMDLine` plus a numeric suffix, and catches `IOException` to print a stack trace. Nothing ever calls `flush()` or `close()` on the writer. The comment in the first block already notes that the data is lost, and that is the bug: `FileWriter` sits on an encoder with an internal buffer, and a short string like `text5624` stays in that buffer. If the writer is never closed, the bytes may never reach the file.

The simplest remedy that fits this code is to call `fileWriter.close()` right after the `append` inside each existing try block. `close()` flushes the buffer before releasing the descriptor, so a separate `flush()` call is not needed. Because `close()` also throws `IOException`, the existing catch blocks already cover it, and a failure while closing is printed and swallowed like a failure while opening or writing. The comment in the first block says the method returns normally in that case, and that stays true.

I considered try-with-resources or a `finally` block with a null check. Both would also close the writer when `append` throws. Here, though, `fileWriter` is assigned to a variable declared outside the try rather than declared in it. Moving to try-with-resources would mean reshaping every block, and a `finally` would need a null guard plus its own nested try/catch around `close()`. The other activities that share this pattern (`Markup16Activity`, `Library5Activity` and the others) get the same one-line fix, so the fix stays consistent across all of them. One limitation remains: if `append` itself throws, `close()` is skipped on that path, so the writer stays open when the write fails. That path still needs a look later.

I need to catch every write site, not just the obvious ones. Some blocks write `output` directly. Others sit deeper in nested code and write `CMDLine` plus a suffix such as "4923", "2518", "2834", "5979" or "2388". Before I finish I should scan the whole file for `new FileWriter` and confirm that each one now closes. I should do the same in the sibling activities, because any site I miss will keep producing empty files.

There are edge cases to keep in mind. `CMDLine` can be null, and according to the comment near `text5624` that makes the written text "null5624". Closing does not change that content; it only makes sure the text actually lands. Each `FileWriter` is opened without the append flag, so closing does not change the overwrite behaviour either: each call still replaces the file's contents. If the same variable is reused for a later write in the same method, closing the earlier writer first also avoids leaving stale open handles behind.

A test should run each of these methods and then read the target file back. It should assert that the file exists and holds exactly the expected string, for example `output` or `CMDLine` followed by its suffix, with nothing missing from the end. It should also cover the null `CMDLine` case and check for the literal "null" prefix. A second check could call a method twice and confirm the file holds only the second write, which pins down the overwrite semantics.